In RemoteRestartData's reserved-device selection logic, two local variables use the misspelling "Fited": minOfFitedOfTgtHost and indexOfFitedOfTgtHost. This is in code that is already hard to follow, where it tracks the best-fitting device on the target host separately from the smallest fitting device across all hosts. The misspelling makes the code harder to read and search. Please spell these names correctly ("Fitted") throughout the method. Selection behaviour must stay exactly the same.

The method scans rsdTable rows and keeps two running minimums, both starting at 999999. The first is the smallest size above requiredSize on any host (minOfAllHosts, indexOfAllHosts). The second is the smallest size above requiredSize among rows where srcHostName equals tgtHostName (minOfFitedOfTgtHost, indexOfFitedOfTgtHost). That second one sets fitTargetHost. After the loop, if fitTargetHost is true, the target-host pick wins. Otherwise the code falls back to indexOfAllHosts. The problem is only the spelling of the two target-host variables, which sit right next to the correctly named all-hosts pair and read as if they meant something else.

I'm renaming both to minOfFittedOfTgtHost and indexOfFittedOfTgtHost at every use: the declarations, the comparison and both assignments in the loop, and the post-loop block that copies them into minOfAllHosts and i. They are method locals, so nothing outside the method can refer to them. The only thing that matters is catching every occurrence; the compiler will flag any I miss. I'm leaving the trailing comment "find the fited reserved device on tgt host" as it is for now. Fixing it would be harmless, but I'm keeping this change to identifiers.

No logic changes. The strict comparisons, the 999999 starting values and the fitTargetHost preference all stay identical. Any existing test of this selection should pass unchanged. A useful test to have would use the commented example: requiredSize 10 with rows of 50 on another host, 30 on the target host and 20 on another host. It should select the size-30 target row.